VibrationController is currently built over PrefsStorage, which is a preferences store and not the phone's vibrator, so the controller has no way to make the device vibrate. It should be wired to a small object that holds the system vibrator, obtained from the Context bound in the Koin scope. These definitions also need to be registered in the module so that resolving the controller works.

Right now the VibrationController definition takes the receiving Scope and an argument typed d0.b.b.j.a, whose purpose is unclear. It null-checks both with Intrinsics.e and resolves PrefsStorage through scope.c(Reflection.a(...)). ContextBoundServiceFactory builds that PrefsStorage from the scope's Context. So the controller's only dependency is a preferences store, and that is the root of the problem. I could make the controller resolve Context itself and look up the vibrator on each use. Instead I'll have ContextBoundServiceFactory produce a wrapper that calls getSystemService with VIBRATOR_SERVICE once, and have VibrationControllerFactory resolve that wrapper. That keeps one shared instance in the scope. While I'm in these lambdas, I'll switch them, along with DeviceFactoryDefinition and DispatcherDefinition, to the readable Koin and Kotlin names: DefinitionParameters, checkNotNullParameter, get and getOrCreateKotlinClass.

Both factories still depend on a Context being bound in the scope. Without it, creation fails the first time something requests the definition. The vibrator field may also be null on devices that have no vibrator, so the controller's handling of that case still needs a look. I also need to check that VibrationController's constructor accepts the new type. The definitions must be registered in NotificationDefinitions. A test should resolve the controller from a module with only Context bound and confirm that no PrefsStorage is needed.